When a user profile is passed between screens, its email, hint value, address and the three photo fields come out empty on the receiving side. They should survive parceling like the other profile data, so the next screen can show the complete profile.

UserModel implements Parcelable. The Parcel constructor reads fields in sequence, ending with memberLevel, memberEndTime and completePercent, and writeToParcel writes that same sequence. The email, hintValue, address, onePhoto, companyPhoto and outerPhoto fields are never written or read. Any copy rebuilt from a Parcel (through an Intent extra or a Bundle) therefore has them null, even when the source object had values. I should confirm that all six are String fields on the class.

The fix is to write the six strings at the end of writeToParcel and read them in the same order at the end of the constructor. Putting them after completePercent leaves the existing order alone. Parcel's readString and writeString handle null without trouble. A round-trip test should fill every field, marshal the object, unmarshal it, and check that each new field matches and that completePercent and the earlier fields are still correct. Swapping any two reads would quietly mix up the values.